The id-photo home screen view model calls router, adapter, permission and toast helpers through short, unclear names such as a, w and e. The shared helpers are moving to descriptive method names, and this screen's view model needs to use them like its sibling screens, so it keeps compiling and stays readable. Separately, the five-inch size tile shows "89127mm" instead of "89x127mm", which users see as a wrong dimension. Navigation, login gating, permission prompts and the size grid should behave exactly as before, with only the label corrected.

Right now IdPhotoHomeFragmentViewModel opens its pages through RouterManager using calls like buildPath(...).a("view.Title", "证件类型").w(), and buildPath(...).a("SizeEntity", parcelable).w() for the take-photo page. It reads adapter items with sizeImageAdapter.e() and fills the grid with sizeImageAdapter.a(list). It asks for camera and storage permission with RxPermissionUtils.requestPermissions and shows a denial message with ToastUtils.showToast. From the call sites, a with a string is clearly an extra with a string value, a with a Parcelable is a parcelable extra, w starts navigation, e returns the adapter's data list, and the adapter's a appends items. The names themselves say none of this, which is unclear to anyone reading or changing the file.

The need comes from the helper layer. The neighbouring view models are switching to getUiEvent, showLoading/dismissLoading, ToastUtils.show, getData and addData, and the main activity now uses navigateToFragment. So this file has to move to the same vocabulary: withString and withParcelable for extras, navigation to launch, getData and addData on the adapter, RxPermissionUtils.request and ToastUtils.show. I rename each call to its named counterpart and do not touch the control flow around it. I could wrap the router calls in a small local helper, but the other screens call the builder inline, and a one-to-one rename keeps this file the same shape as its siblings and is easy to check.

The behaviour has to stay exactly the same. The more-size command and the search command keep their UserInfoStatusConfig.isLogin() check and fall back to navigateToLogin(true). The user-detail command still opens without any login check. In the grid click, permission is still requested before the login check, so a logged-out user who grants it is still sent to login. The item still goes across under the key "SizeEntity" with the (Parcelable) cast. That cast can still fail at runtime if the item is not Parcelable, and this work does not change that. The "view.Title" extra still carries "证件类型". notifyDataSetChanged after adding the entries stays, because the grid only redraws after that call.

The one real content fix is the five-inch entry. Every other size label uses the form width x height mm, and "89127mm" is missing the separator, so it becomes "89x127mm". I leave the other labels, the id strings such as "7,8,9" or "218", and the drawables alone. I have no grounds to change them, and the title string and permission toast text stay byte-for-byte the same.

Other places need a look too. The rest of the app still has to move off the old names. The fragments that read "SizeEntity" and "view.Title" depend on those keys, which I am not renaming. RxPermissionUtils.request should probably return the same boolean observable as before, since the subscriber still branches on result. I should confirm that before relying on it.

For tests, I would check that the home list has the expected entries in order and that the five-inch label reads "89x127mm". I would also check that the logged-in and logged-out paths for the size and search commands go to the right route or to login. The grid click with permission denied should show "请打开权限" and navigate nowhere, and with permission granted and a logged-in user it should pass the clicked entity under "SizeEntity". The user-detail command should open regardless of login state.